The model classes in this push/subscription code are hard to read because their parameters and locals have meaningless names like str, i, i2 and z. In SubscribeAppInfo the constructor and the setters for name, target status and actual status don't say what each argument is, and equals and hashCode use opaque temporaries. I want these renamed to descriptive names that match the fields they set, with no change in behavior, so that callers and reviewers can understand the class without tracing assignments.

SubscribeAppInfo holds a name, a target status and an actual status. Its constructor takes (String str, int i, int i2), and it is easy to pass the two ints in the wrong order because nothing says which is which. setName, setTargetStatus and setActualStatus have the same problem. Inside equals, a boolean z starts false and is set true only when mTargetStatus matches, and that happens in both the null-name branch and the non-null-name branch. In hashCode, an int i holds mTargetStatus when it is nonzero and 0 otherwise. The logic is fine. Only the names hide what it does.

I am renaming parameters to name, targetStatus and actualStatus to match mName, mTargetStatus and mActualStatus. I am renaming z to sameTarget, because that is exactly what it records, and i in hashCode to statusHash. Restructuring equals into a single return expression or rewriting hashCode is tempting, but that risks a subtle behavioral change in code other classes may rely on for collections. So I am keeping the control flow and arithmetic identical and touching only identifiers. Parameter names aren't part of the Java binary signature, so callers need no changes.

The same cleanup fits the sibling models. ConfigItem gets key and value. PushPackageInfo gets packageName and its setters get pushVersion, pushEnable, inBlackList, packageVersion and pushKey. PushCommand.setResultCode gets resultCode. A test should confirm that equals still ignores mActualStatus, that it handles a null mName on both sides, and that hashCode is unchanged for given inputs.